The shared failure handler in app.permission.ResultConsumer is Java, and it needs to read and update the audio-files presenter's loaded list and its selected audio id and name. Today those are private Kotlin properties, so it cannot reach them. Expose this state as plain fields so failures can be handled in one place.

Right now AddonAudioFilesPresenterImpl keeps audioFiles, the last loaded list without the "none" header, as a private val. It keeps alroToId and alroToName as private vars. From Java that state is unreachable. Making them public Kotlin properties alone would hand Java getters and setters, and the shared handler probably expects direct field access like the other presenters being changed alongside. Those are AudioAssetsPresenterImpl's selectedAudioId and audioFiles, SelectRalviRaPresenterImpl's songRecords and audioSrt fields, and ForgotPasswordPresenterImpl's networkStateManager. So I annotate these three with @JvmField and drop private, and leave lateinit controllers and the scoped repositories untouched.

The catch is that audioFiles becomes a publicly mutable ArrayList. Anything outside can clear or replace its contents, so the header-exclusion rule now depends on callers respecting it. A test should confirm that Java code can read and assign these fields, and that after a failure the list and selection the handler writes are what the presenter later reports.